The attachment list on the goods-release detail screen should show each attachment's file name on screen, not just keep it in the adapter. Users need to see which plan document is attached before opening it. The form detail view should likewise show uploaded file names.

The test in ReleaseGoodsTest opens the detail activity and waits on the attachment_list RecyclerView. Today it waits until getListDataCount() equals 1, then takes item 0 as a DocVO and checks that its name equals plan.getName() and that its URL starts with server.url + "/files/". That only proves the data reached the adapter. It says nothing about whether a row with the file name is actually bound and visible. What I want is proof that the user can read the name.

So the wait becomes withText(files, plan.getName()) != null. That covers both "the data has loaded" and "the name is rendered". The separate name assertion on the DocVO is then redundant, so I drop it. I keep the URL check through getItem(0), because the URL isn't displayed. The related FormTest also asserts that an uploaded drawing's name shows in the shown form. The adapter's row binding probably needs a look to confirm it sets the name text.